The photocard and photobook tests still build screens by hand. They compose a single navigation entry, dig the view model out of its store and poll its state, so they never go through the app the way a user does. I want them rewritten to start from the app and drive it end to end: open the MY tab, list the cards or books, open one in the viewer, turn pages by thumbnail, zoom in and out with a double tap, and download. The driver these tests share cannot yet see images or tap them, so it needs that ability.

The AppDriver can already find nodes, read a node's painter resource id, find a node's click handler through clickOf, tap by tag and settle. What it cannot do is tell one image from another. The viewer's pages and thumbnails are loaded images, and their painter holds a model, either a plain String URL or an ImageRequest whose data is the URL. That model is the only thing that tells them apart. A zoomable image also reacts to a double tap, and performClick cannot produce one.

I'll add a modelOf helper next to the existing painter helpers. It returns the URL whether the painter is a bare string or an ImageRequest. On top of it go images(), which lists every model on screen in order, and tapImageOf(name, double, index), which matches the end of the URL. Matching on the suffix keeps the tests free of the stub server's host. The index picks between repeats of the same URL, since a page and its thumbnail probably share one.

The image node itself often carries no handler; the clickable sits on a parent. So I'll search the node and then its ancestors with nodesWithAncestors and clickOf. For a double tap I'll call click.value(2) and invoke the result. That relies on slot 2 of the clickable holding the double-tap callback, which I still need to check against ClickableElement. Both failure messages must be specific, and the missing-image one must list the images on screen, so a broken test explains itself.

I also want remembered(), which walks the composition's slot groups through reflection, starting from the composer's root. It returns an empty list when nothing is composed, and lets a test check remembered state such as zoom. For this to be worth anything, the pager has to pass onZoomChanged into Page, and the close and download buttons need icons. The tests should pin down the opening page, a page turn by thumbnail tap, the thumbnails making way on zoom, and zooming back out.